The Facebook albums screen calls the Graph API through wrapper classes with unclear names (`z_2`, `c0_2`, `l_2`, `b3.a_2`) and fields such as `c`, `d`, `e`, `h` and `j`. Nobody can tell what the screen does without tracing those classes. The screen should use the Facebook SDK's own documented request, response, error and access-token types, and extend the app's shared base activity.

The behaviour must stay the same:
- It requests the album list with the same fields and Graph version.
- On failure it shows the error toast and closes.
- On success it passes the response to the album list.

Today the screen builds a request with `z_2.m(b3.a_2.e(), "/me/albums", callback)`. It assigns the params bundle to `request.e`, sets `request.h` to "v2.4" and fires it with `request.e()`. In the callback `b(c0_2)`, a null response or a non-null `c` is treated as an error. The code then reads `j` off the `l_2` error to extend the toast text, and finishes. Otherwise it hands `response.d` to `showAlbums`. The behaviour is fine, but these names reveal nothing.

I'll map each piece onto the SDK's public types:
- `GraphRequest.newGraphPathRequest` with `AccessToken.getCurrentAccessToken()` builds the request.
- `GraphRequest.Callback.onCompleted(GraphResponse)` receives the response.
- `getError()` returns a `FacebookRequestError`, and its `getErrorMessage()` supplies the appended text.
- `getRawResponse()` is what `showAlbums` receives.
- `setParameters` and `setVersion("v2.4")` configure the request.

The request must run asynchronously. The callback shows a toast and finishes the activity, and this runs in the activity, so `executeAsync()` is the right call. `executeAndWait()` fits only the paging adapter's `loadPage`, which already runs off the UI thread and returns a result.

The photo page callback uses `k` rather than `j` for its message. Both become `getErrorMessage()`, so I need to confirm that is the user-facing text in each case. The paging adapter, the photo callback and the base activity move to the same SDK types in step. The base activity now lives in `app.core` instead of `base`, so the import changes.

Tests should cover:
- A null response shows only the generic message and finishes.
- An error without a message does the same.
- An error with a message appends it after a space.
- A successful response passes its raw body to `showAlbums`.
- The request carries the same fields string and version "v2.4".